When the sub-company info response contains malformed JSON, the callback in SubCompanyAgent receives null instead of a result. Callers should always get a result object, with the parse failure reported as an error, so they can handle failures uniformly rather than guarding against null.

Right now parseSubCompanyInfo catches JSONException, logs it, and sets subCompanyResult to null, which it then returns. The calling code assigns that return value straight to result. Its surrounding catch only fills in result.error when an exception escapes, and a JSONException never escapes. So a malformed payload reaches the callback as a null result, and the existing comment admits this. Any caller that reads result.error without a null check will probably fail.

The fix is to build a fresh SubCompanyResult inside the JSONException handler and give it an ErrorInfo with ServiceErrorCode.E_SPOTPARSEERROR and the exception message. That is the same code the caller's generic catch already uses, so both parse failure paths report one code. I considered rethrowing and letting the caller's catch handle it, but a SubCompanyResult return keeps the method self-contained for any other callers. I'll update the comment to match. A test should feed invalid JSON and assert that the result is non-null and its error carries E_SPOTPARSEERROR's code.